The charge status binding class, and several sibling binding classes, are written against a binding runtime whose base types and methods carry unclear short names. They take a component of type b_2 and override N, Q, S and call V. These classes should instead build against the standard AndroidX data binding library, using its component type and its lifecycle methods. Then they behave as ordinary generated bindings, fit alongside the new binding implementations that use ViewDataBinding, and can be read and maintained without knowing what the short names mean.

Today ChargeStatusBinding takes a b_2 as its binding component and overrides N, Q and S, calling V after setting the dirty flag. Reading the bodies, N clears mDirtyFlags, Q reports whether any flag is set, and S sets the single bit 0x1 and then asks for a rebind. These match executeBindings, hasPendingBindings and invalidateAll, with V matching requestRebind. The layout holds no variables and no observables, so one dirty bit is enough.

I keep every body exactly as it is and only switch to the AndroidX names. The constructor takes DataBindingComponent instead of b_2, and the import order changes to match. Since the base will probably be an abstract ViewDataBinding, I also have to implement setVariable and onFieldChange. The layout has no variables, so setVariable returns true unconditionally, the same as the sibling bindings. With no registered observables, onFieldChange returns false. I could instead keep the short-named methods and add adapters, but that leaves two vocabularies in use. The sibling classes, ImageTextItemBinding, ButtonCardBinding and ImageButtonTextsLayoutBinding, move the same way, so the set stays consistent. DetailBaseBinding still needs a look to make sure its constructor accepts DataBindingComponent and that it sits on ViewDataBinding. The sViewsWithIds table stays as it is.

A test should inflate the layout and check a few things. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. It is also worth confirming the class compiles against the real DataBindingComponent.